The printer move-control layout's views are getting descriptive ids without the old type prefixes: `upBg`, `arrowUp`, `loadingUp`, and the matching middle and down views. Related layouts in the module are being renamed the same way. `PrinterControlMoveView` still refers to the old binding fields such as `ivTopPress`, `ivTop` and `pbTop`, so the module will not compile once the ids change.

The top, middle and bottom buttons must behave exactly as before for pressed, loading and normal states. Separately, the view's `pressed` flag is internal bookkeeping and should not be settable from outside the view.

The view has a `when (position)` over TOP, MIDDLE and BOTTOM, with a nested `when (touchType)` over PRESS, LOADING and NORMAL. PRESS shows the pressed overlay for that button. LOADING hides the overlay and the arrow (or the middle label), shows the progress indicator, sets `moveClickable` to false and calls `onTopClick`, `onMiddleClick` or `onBottomClick` on `moveListener`. NORMAL hides the overlay, shows the arrow or label again, hides the progress indicator and sets `moveClickable` back to true. All of this goes through the generated `MainLayoutControlMoveBinding`, which is held as a nullable `binding`.

The need comes from the id rename. Generated binding property names follow the layout ids, so `ivTopPress`, `ivTop`, `pbTop`, `ivMiddlePress`, `tvMiddle`, `pbMiddle`, `ivBottomPress`, `ivBottom` and `pbBottom` stop existing. Their replacements are `upBg`, `arrowUp`, `loadingUp`, `middleBg`, `middle`, `loadingMiddle`, `downBg`, `arrowDown` and `loadingDown`. The same kind of rename is happening in sibling classes: the parameter setting view, the device setting item and the storage adapters.

I could keep the old ids in the layout, or look views up by resource id, but either would work against the rename. My approach is to map each reference one to one onto its new binding property. I keep every visibility value, every `moveClickable` assignment and every listener call exactly where it is. This leaves the state machine untouched and limits the work to names.

The mapping has to be exact. A slip such as swapping `arrowUp` and `arrowDown`, or pointing `middle` at the wrong view, would still compile but show the wrong state on screen. I check each of the nine references against the layout. The `binding?.` safe calls stay, so a view whose binding is still null quietly ignores the call, as it does now. I also make `pressed` private. It is state the touch handling manages for itself, and outside writes could desync it from the visible state. I still need to search the project for any external reads or writes of `pressed`, because those would stop compiling. `moveListener`, `moveClickable` and `binding` stay public.

Beyond this class, the control-move layout XML itself probably carries the new ids. Anything else that inflates it, and any UI tests that match the old ids, probably needs the same update. That still needs a look across the module.

A test should drive each position through PRESS, LOADING and NORMAL. It should assert that:
- PRESS makes `upBg`, `middleBg` or `downBg` visible.
- LOADING makes the background and the arrow or label invisible, makes the loading view visible, sets `moveClickable` to false, and calls the right listener method exactly once.
- NORMAL restores the arrow or label, hides the background and the loading view, and sets `moveClickable` back to true.
- A loading state on one button leaves the other two buttons' views untouched.